The results-list binding still uses the project's own ViewBinding and ViewBindings types and reads its child IDs from NavigationIds. Neither matches the layout resources it inflates. The same mismatch exists across the other hand-written bindings. The binding should implement the standard AndroidX view-binding contract and look up title, list, action and divider by the app's generated resource IDs, so it works with tooling expecting androidx.viewbinding.

Right now ResultsListBinding.bind takes each required child ID from NavigationIds in turn: titleTextId, then listId, then actionId, then dividerId. It passes each ID to ViewBindings.findChildViewById from the project-local viewbinding package. When all four are non-null it builds the binding around the root cast to ConstraintLayout. The IDs live in a separate holder class, so nothing ties them to the layout XML, and the local ViewBinding interface cannot be used where the AndroidX one is expected. I'm swapping the imports to androidx.viewbinding and reading the IDs from the app's generated R class under com.dravono.apps.android.confex.

I'm keeping the nested null-check structure and the field set unchanged rather than restructuring. The only point is to retarget the IDs and the view-binding types. The AndroidX ViewBindings.findChildViewById should behave the same way, returning null when a child is absent. Sibling bindings such as CardItemBinding and EmptyStateBinding get the same treatment. R.id must define titleTextId, listId, actionId and dividerId under those exact names, and that still needs a check against the layout files. A test should inflate the layout and confirm all four children bind. It should also confirm that leaving one out still fails binding.